The Spotify widget sometimes reports the wrong track. When the list of tracks given to the widget changes while it is on screen, settling on a page can still report a track from the old list, so the current track falls out of sync with what the user sees. The preview sample data also no longer matches the track model's field for the track's name, which breaks the build. I want page changes to always report the track from the current list, and the sample tracks to build again.

The LaunchedEffect that keeps the current track in sync is keyed only on pagerState and listener. Its body debounces the settled page for 100 ms and uses collectLatest, then probably looks the page up in tracks and hands the result to listener. Because tracks is not a key, the coroutine keeps running with the list it captured when it first launched. A new tracks value, for example after a refresh or a different search, does not restart it, so later page settles resolve against the stale list.

The simplest fix is to add tracks to the effect's keys. The collector then restarts whenever the list changes. I also considered wrapping tracks in rememberUpdatedState, which would keep the coroutine alive and only read the newest list. But a new list is a real change of content, and a restart that reports the current page of the new list right away (after the debounce) is the behaviour I want. One side effect is that a recomposition passing an equal list probably won't restart it, since keys compare by equality, which is fine. I still need to check how the body handles a page index beyond a shorter new list. It should not index out of bounds.

Separately, MOCK_TRACKS builds Track with title, while the model's parameter is name, so each of the three sample tracks needs that argument renamed. A test should swap the tracks list while the pager sits on a page and check that the listener then gets the track from the new list, not the old one.